The binding classes decide whether an included child binding changed as a whole by comparing the field id to a bare literal 0. That meaning is hidden and easy to misread. The check should name the data-binding "all properties" id instead, consistently across every binding implementation.

Right now onChangeToolbarInclude and onChangeCommentBox each test fieldId == 0. A match ORs a dirty bit into mDirtyFlags under synchronized(this), 0x1L for the toolbar and 0x2L for the comment box, and returns true to request a rebind. Any other id returns false. The 0 stands for the library's "all properties changed" id, but nothing in the code says so. The comments have to explain it, and readers can take it for a local field index, which these classes also number from 0.

I'm comparing against BR._all and importing com.obvotra.user.BR here and in the sibling *BindingImpl classes, so that all of them read the same way. Behaviour should stay the same only if BR._all really is 0 in this project's generated BR, and I should check that first. The dirty bits and the return values don't change. A test should notify each included binding with the all-properties id and confirm that the matching bit is set and true is returned, then send a specific property id and confirm that false comes back and the flags are left alone.